The layout-node emission code in the calculator key rows, and in the other composables that build nodes the same way, refers to node constructors and property setters through letter names such as g2.e_2.b, g2.e_2.e, g2.e_2.d, g2.e_2.f, g2.e_2.g and g2.e_2.c. Nothing in those names says which setter writes the measure policy, the composition locals, the composite key hash, the update block or the modifier. Even the existing comment has to cite the hash setter by letter. Readers need these references to be self-explanatory, with behaviour left exactly as it is.

Right now the keypad box in CalculatorKeyRows opens a node with composer.Z(). It then either creates the node with k(factory) or reuses the current one with j0(), depending on S. After that it writes the node's properties through q0.ComposerHelpers: the measure policy, the local map from composer.l(), the Long.hashCode of composer.T boxed as an Integer, an initialize call, and the materialized modifier. Every one of those targets is a bare field on g2.e_2, so the code only makes sense if you already know which letter maps to which setter. The comment about the hash being stored "under g2.e_2.f" shows how little the name itself says.

I'll refer to these through descriptive members on a ComposeUiNode holder: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, UpdateBlock and SetModifier. I won't add local comments or aliases in each file. The same sequence repeats in ReorderDragLambda, ComposeLambda, TabRowItem, HistoryPanelContent and probably others, so a single shared set of names clarifies them all at once. Local comments would drift.

This has to be a pure rename. The order of the writes, the Z()/k/j0 branching, the W(-99660762) group and the placeholder check all stay as they are. The new members must resolve to exactly the objects the letters pointed at. I still need to check that g2.ComposeUiNode exposes them with matching types, g2.z_2 for the factory and g2.d_2 for the hash setter that the other files store locally. The comment in this file should cite the new name too. A quick test would render the keypad and confirm the layout is unchanged; beyond that, compiling is the main check.